The repository constructors, such as FcmRepository and the others that build a service the same way, store what ServiceLocator.instance.getScope returns in a ServiceScope variable. That type no longer matches what getScope gives back, so these classes fail to compile. They need to build again, and keep creating their API services as they do now.

Each constructor reads AppConfig.instance and passes config.createConfigData() and config.createBaseActivityState() to ServiceLocator.instance.getScope. It then calls create on the result for its API interface, for example DeviceRegistrationApi, and stores null when the scope is null. The only thing wrong is the declared type. getScope now hands back a Retrofit instance, probably, so the local should be declared as retrofit2.Retrofit. Retrofit's create(Class) already does exactly what scope.create is used for here. I could keep a ServiceScope wrapper or use a shorter local type, but a plain Retrofit import is the smallest change and matches what the other classes get.

The null check stays as it is, because getScope can evidently still return null. Classes that already import retrofit2.Call only need the extra Retrofit import. Every class built this way has to change the same way, including FuelViewModel and DashboardRepository, which creates two services. A test should check that each constructor gives a non-null service when getScope returns a Retrofit, and null when getScope returns null.